Game objects such as EnemyBullet compare and assign their lifecycle state using bare integers: 0 for alive, 1 for exploding, 2 for gone. Readers have to recall what each number means. I want the state checks to read by name, with no change in behaviour, so the tick and draw logic can be understood at a glance.

EnemyBullet's tick only moves the bullet while state is 0. It tests the next position, with the game speed subtracted from x, against the play-area bounds. If that position falls outside, it sets state to 2 and the bullet disappears. draw likewise renders only when state is 0. The values are bare numbers, and the meaning lives only in comments. Tank even carries its own comment listing the numbers.

I'll use named states, ACTIVE, EXPLODING and DESTROYED, from the shared GameObject base so every subclass uses the same names. Bullet, rocket, laser and the others are updated together, and their per-type sizes and speeds move to named Game values. The numeric values must stay 0, 1 and 2, so any other code that still compares state to numbers keeps working. That still needs a look. A test should confirm that a bullet stepping out of bounds becomes DESTROYED and is no longer drawn.